The dialog fields and methods in DialogHelper have vague names. firstDialog is really the "no connection" dialog, and noticeDialog is really the VPN warning. Anyone reading the splash flow or its tests has to trace the layouts to learn which dialog is which, and the Javadoc and inline comments repeat the vague names. The wanted outcome is for the offline and VPN dialogs to be named for what they do, everywhere they are used, with no change in behaviour. This includes the splash callbacks and SplashLaunchViewTest.

Today DialogHelper holds static Dialog fields. firstDialog is built by showFirstDialog, and its retry TextView 2131296941 gets an AdActionClickListener. It is rebuilt on every call, cannot be cancelled, and SplashAdCallback.onShown dismisses it once the network is back. noticeDialog is built by showNoticeDialog only when it is not already showing. SplashLaunchView.onCreate shows it when isVpnActive() is true, and SplashLaunchCallback.onRetry dismisses it. The names "first" and "notice" say nothing about when these dialogs appear. The comments in SplashLaunchView about offline going "to the first dialog" make this worse. The fix is a pure rename: offlineDialog and showOfflineDialog, vpnDialog and showVpnDialog. The comments that mention "notice" or "first" get updated to match.

I'm keeping the rename mechanical rather than also tidying the surrounding logic. One example is the asymmetry where the offline dialog skips the isShowing check. The comments document that on purpose, and changing it would alter behaviour under a rename. The raw resource ids stay as they are for the same reason. Because the fields are public statics, every reader and writer has to move together: SplashLaunchView, SplashLaunchCallback, SplashAdCallback, and the tests. Anything outside the splash flow that touches these fields is worth a search, since a missed reference would fail to compile rather than misbehave. In AdListenerWrapper I'm also renaming the confusingly named locals, because the variable called videoController there actually held the ad.

In SplashLaunchViewTest, setUp should reset vpnDialog to null in place of noticeDialog, so each test starts clean. The offline test should assert on offlineDialog in three places: it shows with no network, stays up after a retry click while still offline, and is gone after connectivity returns and a retry is clicked. That last step should then lead on to PrivacyPolicyActivity. The VPN test should check that clicking vpn_ok_button on vpnDialog dismisses it and moves on the same way.